On the home screen, tapping the district selector, the lock search box, or the open/change lock, query record and knowledge entries does nothing useful. Each of these should open its screen: the city picker, seller search, or the matching section.

In IndexFragment, selectDistrict, searchInputClicked and click(View) each carry a bare @OnClick with no view ids. The doc comment says IndexFragment_ViewBinding attaches them anyway. With no ids, though, the binding has nothing to match against the layout. These handlers are probably never wired to the intended views, or at best to something unintended. The same bare-annotation problem runs through many screens. So I am fixing IndexFragment alongside the other activities and fragments rather than on its own.

I will give each annotation its explicit ids. That is district_selector for selectDistrict and lock_search_intput for searchInputClicked. The shared click handler gets open_change_lock_rv, query_record_rv and knowledge_rv, so its existing switch on view.getId() keeps routing. I am keeping the misspelled "intput" id as it is, because it has to match the layout; the layout is worth a check. Every id I list for click(View) needs a case in its switch, or the tap is silently ignored. The doc comment then needs a look too. A test should tap each view and assert that the expected activity opens.